Several notification tests stop waiting too early. The device-registration test returns as soon as the token send reports success, even though the registration work may still be running. The open-log test returns as soon as the stub has received an open, even though the coroutine that sent it may not have finished. Leftover background work can then overlap later assertions or the next test, which makes the suite flaky. Each wait should cover the whole operation, so that nothing the test started is still running when its assertions begin.

Right now the registration test calls enqueueRegistrationWorker and then uses waitFor until NautilusNotification.deviceTokenSendSucceeded is true. That flag probably flips inside the worker, before the worker's own run has ended. WorkManager may therefore still count the unique work as running when the assertions and teardown start. The open-log test waits only until PushStub.last.opens is non-empty. registerOpenPushMessage takes no listener, so the test has no callback that would mark the end of the send.

For the worker, I keep the flag check and also require that every WorkInfo under the unique work name has a finished state. The name is NautilusMessagingWorkerManager's simple class name, which I still need to confirm is the name the manager enqueues with. I rely on the state reported by WorkManager.getInstance(app), not on a flag of my own. For the open log, the send runs on NautilusNotification's private registerOpenPushMessageScope. I read that field by reflection and wait until the scope's job has no children left. That is a lighter touch than widening the SDK's API just for a test. It follows the same idea as the other part tests, which are gaining an idle check on viewModelScope children and a flush on the banner log. The downside is that the reflection ties the test to the field's name, so renaming the field will break the test at runtime, not at compile time. The comment next to it should explain why the scope is read this way.

Both conditions still start with the original check. That matters because a scope with no children, or work not yet enqueued, would otherwise look "done" before anything had started. A finished state covers success, failure and cancellation. If the worker fails, the test still fails, because the flag check stays in the condition. The assertions themselves stay the same. What the tests should pin down is that nothing they started is still in flight when they assert.